The end-to-end motion test checks the tempo on the save screen after a film is built from 320x240 pictures, but not the resolution shown there. A wrong resolution on that screen would go unnoticed. The test should confirm that the save screen reads "600x450".

The test builds a film from single-colour 320x240 pictures, moves on to the save activity, and checks only that txTempoSave reads "0.3 Seconds" before it presses btnExport and waits for the export. The resolution text in txResoltionDisp is not checked. The start activity builds the Kessi_Projecto from the picture's width and height, FPS and Kessi_SaveActivity.height. So the displayed size probably comes from the 4:3 picture shape scaled to that output height, which gives 600x450.

I add one assertion after the tempo check, "600x450" against txResoltionDisp, using the same text helper. That pins the exact string the user sees, separator included. Doing it before the export click keeps the check on what the screen shows when it opens. The one-line comment on the picture helper only repeats what the helper's name and body already say, so I drop it. The production code probably needs no change for this test, though the scaling is worth a look if the value differs.